Binding classes in app.binding such as ActionBarBaseBinding cannot be inflated on their own. There is no static entry point that ties a binding to its layout, so callers cannot create one from a LayoutInflater. Also, the field names (titleText, backButton, rightText) do not match the view IDs in the layout they bind to. Each binding should be inflatable directly, with public fields named after the views in its layout.

ActionBarBaseBinding is an abstract ViewDataBinding. Its constructor takes a TextView, an ImageButton and another TextView and stores them in titleText, backButton and rightText, passing DEFAULT_FLAGS to super. Nothing connects the class to a layout resource. Callers have to build it some other way, and the generic field names do not match the IDs in the layout it is meant for, R.layout.lanlarel_monthly_date2.

I will rename the fields to edDateMessage, imgBtn and stDateMessage, the IDs that layout uses. The constructor parameters keep their old names, so the argument order and the mapping stay the same: the first TextView becomes edDateMessage, the ImageButton becomes imgBtn, and the second TextView becomes stDateMessage. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and a null component, the same pattern I am using for the other bindings (ActionRowBindingBase, ToolbarBinding and others). This needs LayoutInflater, ViewGroup and kr.co.belretec.R imports. Any code that still reads the old field names will break and needs a look. A test should inflate the layout and check that each field points at the view with the matching ID.